The text watcher and its neighbouring classes call helpers with unclear names, such as g.e, g.b and l_2, for null checks and regular expressions. A reader cannot tell what these calls do without hunting them down. They should use the standard Kotlin runtime's named null-check and regex types, with the dialer's behaviour left unchanged.

Today afterTextChanged starts with g.e("s", editable), and onTextChanged calls g.b(binding) before clearing the phoneInput error. Going by the pattern in sibling classes, g.e checks that a parameter is not null and reports the given name, and g.b asserts a non-null value. The Kotlin runtime already has named equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and, for g.d, checkNotNullExpressionValue. Using these keeps the same checks and makes them readable. Writing a new local helper would only add another name to learn. The catch is the argument order. The old calls take the name first, and Intrinsics takes the value first. So every call site must be swapped carefully, or the label string gets checked instead of the object.

I am doing the same swap across PhoneUtils, CallLogReader, ItemClickListener and FragmentClickListener, and replacing l_2 with kotlin.text.Regex. In this file the h1.l_2 and N0.e_2 imports go, and a Regex import comes in, probably for pattern use further down, which still needs a look. A test should check three things. First, a null Editable still fails with the parameter name "s". Second, a null binding still fails. Third, a single typed digit versus a twelve-character paste still takes the same insertion paths.